The phone connector's periodic checker, its broadcast receiver, and the start/stop/disconnect calls can run at the same time on different threads. This lets them interleave on the shared connection state: check counters, the connected device, and whether a phone is connected. The symptoms are a check that still runs after the checker has been stopped or restarted, and a "connected" flag left over from a previous session that makes a new session think a phone is already attached. Each check, state broadcast and start/stop action should see a consistent state and not overlap. A fresh start should begin with no phone considered connected.

Today the checker runnable runs on the single-thread executor that startChecker schedules. Its run method increments checkCount and reads and writes fields like connectedPhoneDevice and connectBondedPhoneCount. Meanwhile onReceive runs on the broadcast thread and reacts to ACTION_CONNECTION_STATE_CHANGED, and startChecker, stopAll and disconnectPhone are called from whatever thread the caller uses. Nothing coordinates these, so a stopAll can shut down the executor while a run is halfway through mutating state. Also, reset clears the counters and connectedPhoneDevice but leaves isPhoneConnected as it was, so a restart carries over the old connection flag.

I want one lock for all of this. Marking startChecker, stopAll, disconnectPhone and onReceive synchronized makes them lock on the PhoneConnector instance. Inside the anonymous runnable, a bare synchronized would lock the runnable instead, so its body takes synchronized(PhoneConnector.this) to share the same monitor. Once inside, run checks Thread.currentThread().isInterrupted() and returns early. This covers a run that was waiting on the lock while stopAll or startChecker shut the executor down, which probably interrupts the worker, so the stale run does nothing. Separately, reset sets isPhoneConnected to false alongside the other fields.

A concern is that run must not block on anything long while holding the lock, or onReceive stalls the receiver thread. The helpers it calls still need a look for that. A test should start the checker, stop it while a run is pending, and confirm no further check mutates checkCount. It should also confirm that startChecker after a connected session leaves isPhoneConnected false.